Several local variable and parameter names in the shared-preferences helper are misleading: getAgentID reads the agent ID into a variable named as a transaction ID, and setUUIDToPrefernces takes the customer UUID under an Aadhaar-number name. Rename them to match what they hold so readers aren't misled, without changing behaviour.

In KYCSharedPreferences, getAgentID reads AGENT_ID with a default of "0", falls back to "0" when the stored string is empty, and returns it. The value is held in a local named txn_id, probably copied from a transaction-ID getter. setUUIDToPrefernces writes its argument under CUST_UUID, but the parameter is named cust_Aadhaar_No. A maintainer could easily assume that an Aadhaar number is being stored as the UUID. Both are naming problems only; the stored keys and values are already right.

I'm renaming txn_id to agent_id and cust_Aadhaar_No to cust_uuid. I'm leaving the method name setUUIDToPrefernces, misspelling included, because changing it would touch every caller for no gain here. Since only locals and a parameter change, callers need no edits. The same cleanup fits neighbouring classes with vague names such as user and NoOfRecords. A test should check that an empty stored agent ID still comes back as "0" and that a UUID set is the one read back.